The reminder notification receiver turns stored JSON (the vehicle record in AppState.currentCity and the detail record in AppState.authToken) into objects by calling `i.d` from an import of `androidx.camera.core.i`. That is a camera-library class with an unclear name, not a JSON API we own or can rely on. Parsing should go through the app's normal JSON library so the receiver is readable, does not depend on camera internals, and behaves the same as the other screens being moved off this helper.

Right now the receiver reads `AppState.currentCity` in three places and parses it into a `ConfirmVehicleDataItem`: twice to get `vin_no` and `model` for the notification text, and once in `getUniqueId` to get the VIN. It also parses `AppState.authToken` into a `DetailList` to read `serviceStatus.nextServiceDate`. Every one of these goes through `i.d(json, Class)` from `androidx.camera.core.i`. What that method does internally is unclear. Depending on it for JSON work ties a notification path to a camera artifact for no reason. The dashboard fragment, the explore adapter, the scratch card dialog and `RsaGiftConfirmAction` use the same call, so the fix should be identical everywhere.

I'll replace the import with `com.google.gson.Gson` and call `Gson().fromJson` with the same arguments and target classes. I'll keep the explicit casts, the `TextUtils.isEmpty` guards and the `?.let` on `authToken` as they are. Sharing one Gson instance would be slightly leaner. But the other call sites create a fresh instance inline, and these calls are rare, so I'll match them.

On edge cases: the empty-string guards still apply before any parse. The non-null cast `as ConfirmVehicleDataItem` would still throw if the JSON were literally "null". Malformed JSON would surface as a Gson syntax exception, which probably matches what the old helper did, though that needs a check. A test should set `AppState.currentCity` to a known vehicle JSON and confirm the VIN, the model and the unique id derived from it. It should also set `authToken` to a detail JSON and confirm the next service date, and cover the empty case, which should give empty strings.